The custom Calligraphy font doesn't show up in RequestServiceActivity and several other activities, including the cart, address, OTP, sync and product screens. Their text renders in the system default typeface. Every screen should show the configured font so the app looks consistent.

RequestServiceActivity already imports CalligraphyConfig, CalligraphyInterceptor and ViewPump, so the interceptor is probably set up somewhere with a default font. The activity never wraps its base context, though. ViewPump only intercepts inflation when the Activity's context goes through ViewPumpContextWrapper. Without that wrapping, the layout inflates normally and the configured font is never applied. The same gap appears in AddNewAddressActivity, OTPVerficationActivity, ShoppingCartActivity, AddressActivity and the other activities.

The fix is to override attachBaseContext in each activity and pass ViewPumpContextWrapper.wrap(newBase) to super, with imports for Context and the wrapper. A shared base activity would avoid the repetition, but these classes already extend AppCompatActivity directly, so a per-class override is the smaller change. I still need to check that ViewPump.init runs before any activity attaches. To verify, I'd open each screen and confirm the text uses the custom font.